Localized strings are fetched in two ways: call sites use ResourceStrings.getString2 with a key, and other code uses ResourceStrings.getString. Every call site should use the one getString accessor, so there is a single way to fetch text. What users see in toasts, dialogs and loading messages must not change.

In GoogleHelper, two user-facing messages get their text from ResourceStrings.getString2 with a key. One is the authorization-failure toast shown after a failed sign-in. The other is the Google-services-unavailable error. Other places do the same, including toasts, dialog titles and buttons, a loading message, a clipboard tip and a fallback message. Having two accessor names invites confusion. The fix is to call getString with the same key everywhere, not to keep getString2 as an alias. I still need to check that getString accepts a string key and resolves it the same way getString2 does. If it takes a resource id, or falls back differently, the displayed text would change.

I'm not touching the surrounding flow. onWebLoginStart, the Crashlytics recordException call and printStackTrace stay as they are. Every remaining getString2 caller in the project has to be moved over in the same pass, including the Java files, before getString2 can go. A test should confirm the affected keys, such as ob_authorization_failure, still resolve to the same text as before.